When the app comes back from the background on a device with no fingerprint or face and no quick-access PIN set, the lock screen just unlocks on its own and sends the user off to create a PIN. Anyone holding the phone gets into the signed-in app without proving who they are. The lock should stay on in that case. The user should be offered a password sign-in, which then asks them to set a PIN as any sign-in without a PIN does, or they can log out. A test should cover this path from start to finish.

Right now BiometricLockActivity works out canBio from BiometricManager with BIOMETRIC_WEAK and reads TokenStore.hasPin. When both are false it calls unlock() at once, starts CreatePinActivity with EXTRA_FROM_LOCK, and returns. That clears AppLock before anything has been checked. CreatePinActivity then just finishes when it sees that extra. So on a device without biometrics, a user who never set a PIN gets through the lock for free, and the app picks up wherever it was.

The fix I prefer is to keep the lock and reuse the password sign-in rather than invent a new check. I'll compute a relogin flag for the case with no bio and no PIN. In that case btnRetry becomes visible with a "login with password" label, and txtLockSubtitle says the same thing. Tapping it starts LoginActivity instead of calling ask(). The logout button stays as the other way out. A successful password login probably clears the lock and, with no PIN set, goes through CreatePinActivity and then AfterLogin. When the user comes back, the lock activity should close itself, so onRestart calls unlock() if AppLock is no longer locked. I considered keeping the create-PIN shortcut and only asking for the password inside it. That would duplicate login logic and still leave a window where the app is unlocked.

With the lock screen no longer sending anyone to CreatePinActivity, EXTRA_FROM_LOCK has no caller. I'll drop the constant and the finish() branch, so CreatePinActivity always goes to AfterLogin.go after saving the PIN. Its doc comment changes to say it opens after a sign-in while no PIN is set. Edge cases: onRestart may also fire after the user visits other screens from the lock. That is harmless, because unlock() only runs when the lock is already cleared. The hasPin-only and bio paths should behave as before, because relogin is false there and btnRetry keeps calling ask().

In SignInTest I'll pull the background-and-return sequence out of lockAfterBackgroundAsksForPin into a helper. The helper drives ProcessLifecycleOwner through start and stop, asserts AppLock.isLocked, builds TimeOutActivity and returns the opened BiometricLockActivity. The @Before also has to reset AppLock.isPromptShowing, so that leftover prompt state doesn't leak between tests.

The new test sets ShadowBiometricManager to report no biometrics. It signs in as "ko" from Home and confirms CreatePinActivity opened, since no PIN is set yet. Then it locks through the helper and asserts the lock is held and the activity is not finishing, which is the behaviour being fixed. It taps btnRetry, expects LoginActivity, signs in again, expects CreatePinActivity again, and finally asserts AppLock is unlocked.